Two layout and text bugs need fixing. First, text drawn with a SpriteFont looks ragged. Each glyph is rendered at the left edge of its 32 px cell in the font texture, but drawString places cells as if the glyphs were centred, so narrow characters such as "i" or "!" drift sideways against wide ones. Second, an include element in a layout ignores its own left and top attributes, so the included content does not appear where the include says it should. Both should behave as written, and the engine tests should guard against either one coming back.

In SpriteFont, each of the first 256 characters goes into a 16x16 grid. The glyph is drawn at col * CELL and row * CELL + baseline, and charWidth[c] is measured afterwards. The glyph's ink therefore hugs the left side of its cell. drawString probably lays the cells out assuming the ink is centred, which would explain the wobble that shows most on narrow glyphs. The simplest fix is to do the measuring first and then offset the draw by (CELL - charWidth[c]) / 2. I prefer that to changing drawString, because the texture coordinates in mTexBuffer and all the cell-based placement then stay as they are, and only the rasterisation moves. I'll also update the class comment to say the character sits centred. A glyph wider than CELL would get a negative offset, and I'll leave that as it is for now.

The include problem in CLayoutObjXNA comes down to ordering. The include branch sits in the early per-element branching, next to the animation setup. It calls childobj.load(value, node.Left, node.Top, ...) before node.Left and node.Top are computed from the "left"/"top" attributes plus x, y, posx and posy. The child therefore loads with stale values. I'll move the include handling to just after pos.X/Left and pos.Y/Top are assigned, reusing the local value string. The listener's getNewInstance path and the parentobj assignment stay exactly as they are. An include with an empty source still does nothing.

The layout test can pin down the include behaviour directly. I'll give the include left='7' top='8', with the inner image at left='3', and then assert that inner's position is the layout's own offset plus 7 plus 3 on X, and the offset plus 8 on Y. The test already places the layout at 10 and 20. Today it only checks that inner exists, which is why this bug slipped through.

Glyph centring is harder to observe, because the font bitmap goes straight to GL. In Robolectric I can shadow GLUtils.texImage2D so it keeps a copy of the bitmap passed in. The copy matters because the engine may recycle or reuse the bitmap after upload. The shadow goes on the existing SpriteBatch test through @Config(shadows = ...). A helper then scans a character's 32x32 cell for pixels with non-zero alpha, finds the leftmost and rightmost ink columns, and returns their midpoint.

For a mix of wide and narrow glyphs such as "HWTi!", that midpoint should be about 16, and I'll allow 2 pixels of tolerance for antialiasing and side bearings. One caveat is that the shadow keeps only the last upload. That works if the font texture is the last one uploaded in that test, which the font load order there probably ensures, but it's worth checking. A glyph with no ink would give a meaningless midpoint, which is why I'm only testing visible characters.